The awards screen's variable names make the code harder to read than it should be. The field holding the level description text view is called `coinsText`, even though it shows the description for the current level, or "---" at level zero, and never shows coins. In the hint dialog handler, the inflated layout is called `dialog`, the real dialog is `mDialog`, the builder is `mBuilder`, and the list is `someList`. Please rename these so each name says what the thing is. Behaviour, layouts and view ids should stay exactly as they are.

Right now `AwardsActivity` keeps a `TextView` field named `coinsText`, bound in `bindViews` to `R.id.txtCoins`. The level-display code then sets it to "---" when `level == 0`, and to `levelDescriptions[level - 1]` otherwise. So the field always shows a level description, and the name sends readers looking for a coin count that isn't there. I'll rename it to `descriptionText`. I'll leave the view id `txtCoins` alone, because the id lives in a layout resource. Renaming it would mean touching XML, and possibly other code that looks up that id. That is more than a readability fix calls for, so the field name will differ from its id for now.

The click listener on `hintImage` is confusing in a second way. The inflated `View` is called `dialog` while the `AlertDialog` is `mDialog`, and the `m` prefix suggests a member field when both are locals. I'll rename the inflated view to `dialogView`, the builder to `builder`, the `AlertDialog` to `dialog`, and the `ListView` to `hintList`. That also sets `hintList` apart from the activity's `listView` field, which is bound to `R.id.list` in the activity layout. The local list comes from the same id, but inside the dialog layout, which is easy to confuse.

Ordering and captures must not change. The dialog is still created and shown before the item listener is registered, and the anonymous `OnItemClickListener` still captures the final local and calls `cancel()` on it. The local `dialog` must stay `final` so the inner class can capture it. Because the old name `dialog` now refers to the `AlertDialog` rather than the view, every `findViewById` in the block has to switch to `dialogView`. If I miss one, the code fails to compile, since the `AlertDialog` local `dialog` is not declared until after those lines. The existing comment about creating the dialog before setting the listener still reads correctly.

All of these are private fields or locals, so nothing outside the class should refer to them, though I'll still search the project for `coinsText` to be sure. No behaviour changes, so no new test is needed. If an existing UI test covers the screen, it should still show "---" at level zero and the matching description otherwise, and tapping a hint should close the dialog.